When I show a transit plan on the map, "zoom to span" only moves the map to the average of the route's points and keeps the current zoom level. Long routes end up partly off-screen. The whole route should fit in view after zooming.

At the moment zoomToSpan in TransitRouteOverlay adds up the latitude and longitude of every entry in points. It divides each sum by the count and passes the mean point to MapStatusUpdateFactory.newLatLng. That only pans the map and never changes the zoom, so the name promises more than the method does. A mean point also leans toward wherever the points are thickest, so the centre need not even be the middle of the route's extent.

The fix is to put every point into a LatLngBounds.Builder and apply MapStatusUpdateFactory.newLatLngBounds. That sets both the centre and the zoom so the whole box is visible. I keep the early return when points is empty, because building bounds from nothing is probably invalid. A single point, or all points the same, gives a zero-size box, and I still need to check how the SDK handles that. A test should confirm that the first and last stops are both on screen after the call.